In the repeat-overlap check of the add-event screen, the monthly and yearly branches store the next occurrence's day count and clamped day in variables named `Q1`, `key1`, `dm2` and `key2`. These names say nothing about what the values are. `dm2` is especially misleading because it sits next to `dm`, which means something else. Rename these locals so the next-occurrence date logic reads clearly, and leave the behaviour exactly as it is.

The monthly branch computes `dm` as `month + 1` and uses `dm / 13` to roll the year forward. It then asks `judgeDaySum` for the day count of the next month, keeping it in `Q1`. It clamps the current day to that count and stores the result in `key1`, which is passed to `calendar.set`. The yearly branch does the same for the same month one year later, using `dm2` and `key2`. The comments above each branch describe the clamping well, but the variable names give no hint of it. `dm2` is worse than opaque: next to `dm`, which is a month number, it suggests a second month value when it actually holds a number of days.

I'm only renaming here. In the monthly branch I'll use `nextMonthDays` and `nextMonthDay`, and in the yearly branch `nextYearMonthDays` and `nextYearDay`. The comparisons, the `month == 12 ? 0 : month` and `month - 1` arguments, and the whole-second truncation in the overlap test stay exactly as they are. I'm leaving `dm` alone because it's used in both the `judgeDaySum` and `calendar.set` calls, and changing it would widen the edit. All these locals live only inside their branch, so nothing else needs updating. I should still check that the new names don't shadow anything in the enclosing method.

Existing tests should pass unchanged. A useful regression case is a monthly repeat starting on 31 January. It should check that the next occurrence is clamped to the last day of February. Another case is a yearly repeat starting on 29 February, which should land on 28 February in a non-leap year. Both cases should also check that the repeat-too-long toast still appears when the event's end date is at or after the next occurrence.